The download worker in MapListDownloader is hard to read because its local names break Java conventions. The response-code and server-message locals are capitalised as if they were types (ResponseCode, ServerResponse). The catch variables carry arbitrary numbered names (e2, e3, e4, e5). The locals and exception variables should follow ordinary lowerCamelCase naming, matching the cleanup going on in the sibling download task, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now run() writes the fetched bytes to the file and seeds the response-code local with -10. It then reads connection.getResponseCode() and sets msg.arg1 to 60. If the code is not 200, it posts a DeferredMessageRunnable with a "Server Response is: … (code)" string and returns without sending msg. The inner catches handle NullPointerException, FileNotFoundException and IOException, each posting its own runnable, and the outer catch prints the stack trace of any Exception. The only problem is naming. Two locals are capitalised like classes, and the exception variables are numbered for no reason that is apparent. I'm renaming them to responseCode, serverResponse and plain e. I'm doing it here in the same pass as the constructor parameters and locals in FileDownloadTask, so the two downloaders read consistently.

Reusing e in every catch is legal. The inner catch scopes are siblings, and the outer catch (Exception e) is not nested around them in a way that shadows another e. The OutOfMemoryError catch already uses e, inside the inner try, and it doesn't clash either. I'll still check that the renames compile. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that behaviour is unchanged. A non-200 code should still post the server-response string and skip uiHandler. A 200 response should still send msg, and so should the caught failures, with arg1 at -10 on those failure paths. When no network is available, arg1 should still be -1.